Several screens reach into the current user's raw `id` field, and the profile avatar crop writes its result onto the current user object rather than the master record. This ties callers to the user object's internal layout. Every place that needs the signed-in user's id should read it through the user's accessor. A cropped avatar should land on the master profile, so profile edits and saved changes stay consistent.

In this listener, the crop callback's default branch sets `GlobalData.getInstance().getCurrentUser().avatar` to the cropped URI. It then calls `EntityChangeStore.recordFieldChanges` with `b2.master.id`, `b2.master` and the current user. The event filter compares the single selected master id against `getCurrentUser().id` and appends that same id when widening to all masters. I want the avatar stored through `getMaster()`, because the master is the profile entity being edited. The id reads should go through `getCurrentUser().getId()` instead of the field.

The third argument to `recordFieldChanges` stays `getCurrentUser()`. I still need to check that it compares against the object that now carries the new avatar. The same field-to-accessor swap is needed in the preference-key builders, the portfolio gallery load, the date-select employer check, the certificate endpoint choice and the service chooser. Any other `.id` reads on the current user probably need it too. A test should confirm two things. Selecting only the current user still widens the event filter to all masters plus that user. A cropped avatar shows up on the master's `avatar`.